The home-page block adapters still call the old helpers. Sizes go through DensityUtils.dp2px, and navigation goes through the RouteNavigator methods openLink and openGoodsFilterIndex. The rest of the app has moved to the shared vmui display utility and to RouteNavigator's renamed entry points. HomeModel14Adapter should match that. The 15 dp row ends and the 10 dp gaps between items should stay as they are. Link taps should still open the web page. The goods-list taps for the "环球好物", untitled and "今日推荐" cases should still open the goods filter with the same id, title and refresh flag.

Today HomeModel14Adapter imports DensityUtils from the app's own util package, and only to turn 15f and 10f into pixels. Those two values feed the ListSpacingItemDecoration. The decoration is added only when the RecyclerView has none yet, so it is not stacked on rebind. The click handler switches on the jump type. Case 1 calls openLink when the link is non-empty. Cases 3, 9 and 8 each call openGoodsFilterIndex with the id, a title and true, but only when the id is non-empty and not "0". Those are the last old names in this class.

The sibling adapters are moving at the same time. HomeModel14ListAdapter, HomeModel15Adapter and HomeModel15ListAdapter all switch from openLink to openWebview and from openGoodsFilterIndex to openGoodsFilterWithBanner. They also replace openGoodsFilterUseTitle with openGoodsFilterSearch. So this class has to follow, or it stops compiling once the old names go. Keeping a local wrapper with the old names would only delay the cleanup. The arguments stay the same, so the calls can be renamed one for one. For sizing I use DisplayUtils.dp2px from com.gallavo.vmui.util with the same float arguments. That way the spacing math does not depend on a helper that is probably on its way out.

Edge cases are what must not drift. The item-decoration-count guard stays, so rebinding does not double the offsets. The TextUtils.isEmpty and "0" id checks stay exactly as written, so empty or zero ids still do nothing. The titles passed per case ("环球好物", "", "今日推荐") and the true flag do not change. This class has no case 12 in the hunks I am touching, so openGoodsFilterSearch does not come into play here. I still need to check whether DisplayUtils.dp2px rounds the same way DensityUtils.dp2px did. If it does not, the spacing could shift by a pixel.

A test should pin down three things. Each jump type sends RouteNavigator to the expected new method with the same id, title and flag. An empty link or an id of "0" triggers no navigation. Binding twice leaves exactly one decoration, with pixel offsets equal to 15 dp and 10 dp for the test density.